Several Robolectric job tests each repeat their own copy of two bits of setup: the reflective clearing of a singleton's static field, and the two SharedPreferences writes that mimic a finished sign-in. The copies should share one definition, so the sign-in state and reset stay consistent across tests when either changes.

ApiJobsTest clears AccountManager's static userId in setUp with three lines of reflection through Field. Its signIn helper writes PREF_USERID into NETWORK_PREF and LOGIN_PROVIDER "google" into PREF_MCPE_ADDONS. PushTokenJobsTest, EventsJobsTest, EventJoinJobsTest, ShellJobsTest and SuggestionsAndRequestsJobsTest copy the same sign-in writes. EventsJobsTest and EventJoinJobsTest each define a private reset(Class, String), and the Detail tests repeat the reflection for DownloadManager.instance. If the login record in GUIDE.md changes, every copy has to be found and edited.

JobsTestSupport already holds shared helpers such as startServer and waitFor, so I am giving it a signIn(Context, userId, provider) and a reset(Class, field). A local base class would also work, but the tests don't share a superclass. In ApiJobsTest, setUp calls reset for userId, and the private signIn keeps its signature and hands off with provider "google". The Field import probably becomes unused here too and needs a look. No behaviour should change, so the existing tests passing unchanged is what needs checking.